The cape visuals packet handler and a few related spots carry needless noise. There is an unchecked cast to HashMap that relies on a comment to justify it, temporary variables that are assigned and never used, and boxed loop variables. I want this cleaned up so the code is easier to read and gives fewer warnings, with behaviour left the same.

In PacketSendCapesVisuals.onMessage, message.visualMap is cast to HashMap<Long, Optional<URL>>. A comment says this is fine only because fromBytes fills a default HashMap. The handler probably uses nothing that is specific to HashMap, so I can declare the local as Map and drop both the cast and the comment. If a future change fills the field with a different Map, nothing breaks. I should still check that the loop inside the scheduled lambda only needs Map methods. In fromBytes, the url local starts as null, is assigned inside the try, and is not read anywhere else, so I can construct the URL inline. The MalformedURLException path still falls back to the cape lookup through getCapeBySerialNumber.

The same cleanup applies in a few other files. I can turn unused Optional locals in forEach lambdas into expression lambdas, return getCapeVisualFile's File directly, and loop over serialNumbers with a primitive long. None of this changes what gets sent on the wire. A test should round-trip a packet through toBytes and fromBytes and check the map contents, covering one valid URL and one malformed URL.